The `onFalse` permission-denial callbacks in this activity and others name their three list parameters inconsistently, with names like a/b/c or po/pn/pr. Readers cannot tell which list holds what. The names should be uniform, meaningful and the same everywhere, so the callback is easy to read and use.

In SetAvarActivity, both anonymous permission handlers override `onFalse` with parameters named `a`, `b` and `c`. The bodies only show a toast and never read the lists, so the names carry no meaning. Across the other activities the same three lists show up under names that conflict with each other. One handler's third parameter is called `permissionsGranted` while another calls its first one `allPermission`. That invites misreading whenever someone later starts using the lists. Renaming is pure bookkeeping: Java overrides match on types, not parameter names, so behaviour and the toast text stay the same.

I am picking `grantedPermissions`, `deniedPermissions` and `permanentDeniedPermissions`, in that order. Before I commit to that order, I still need to check it against how the base permission class fills the lists. I will apply the same names in every activity that overrides `onFalse`. No test is needed beyond confirming everything still compiles.